Several local names in the Android activities are misleading or misspelled. In the field-info screen, the array that holds the "fieldInfo" records has a name unrelated to its contents, which makes the parsing loop hard to read. We want names that say what the values hold. This is a readability cleanup only: parsing and screen behaviour must not change.

In FieldInfo, the JSON is parsed into wholeThing. "single" and "range" are read and processed first. Then the "fieldInfo" array is pulled into a local called afterAkTrip. Its length sets resultLength, and the loop fetches each record from it by index. The name says nothing about the data and makes a reader wonder what it means. I'll rename it to fieldInfoArray, after the key it comes from, and update the length call and the getJSONObject(i) call inside the loop. Nothing else changes: the key, the order of reads and the per-key adds into the parallel lists all stay as they are.

The same kind of fix goes into related activities. In NotesList, offset becomes rows. In FieldList, extetentsResults becomes extentsResults. In Notes, tsgDecider becomes tagDecider, and its caller and doc comment change with it. That rename is a public method, so other callers still need a search. The local renames are compile-checked. A test should only confirm that the same JSON still fills the same lists and resultLength.